The mail home page menu comes back wrong. Instead of three separate groups (the mailboxes, mail review, mail categories), each with its own entries, the menu shows the same group and the same entry over and over, all carrying the values of whatever was built last. Users cannot reach the inbox, outbox, sent, drafts, trash, review or category pages from this menu. Each top-level group and each child entry should keep its own id, title and url, so the menu lists the intended items in the intended order.

The method that builds the mail index menu creates one Gson `JsonObject` for the parent node and one `jsonObjectChild` for a child node. It then reuses those same variables for every node. For each child it calls `addProperty` for id, title, url and so on, then `jsonArray.add(jsonObjectChild)`. The next child sets properties on the same instance and adds it again. The parents work the same way: `mailIndexMenuList.add(jsonObject)`, then the 1800 and 1900 groups are written into that same object.

Gson's `JsonArray.add` keeps a reference and does not copy, and `addProperty` replaces any existing member with the same name. So every slot in a children array points to one object. That object holds the last child's values, for example 1905 "未建档" with `unarchiveMail.js` in every group. Every entry in `mailIndexMenuList` is likewise the same parent, holding the 1900 "邮件分类" values and the last `jsonArray` assigned to it. The code already creates a fresh `jsonArray` before each group's children, which is why the groups' child arrays would differ if the nodes did not alias each other. The node objects are the missing part.

The fix is to assign a new `JsonObject` before filling each node. That covers every child from 1702 through 1706, from 1801 through 1803, and from 1901 through 1905, plus the 1800 and 1900 parents. I am keeping the current shape of the method on purpose. I could fold the repeated blocks into a helper, or build the menu from data. Both would be larger edits to hand-written menu code that other callers and the front-end scripts depend on. A fresh allocation at each node follows the existing pattern of resetting `jsonArray`, changes nothing about which properties are emitted, and is easy to check block by block. I need to confirm that the first child, 1701, and the first parent, 1700, already get their own objects earlier in the method. The lines before 1702 suggest the 1701 child was created fresh, but I should check rather than assume.

There is one oddity to keep in mind. The 1901 "部门" child first gets a "children" property set to the string "部门", and probably later gets something else under that name. With a fresh object per node, that key now belongs only to the 1901 entry. Before, it carried over to 1902 and later entries through the shared instance. I am not changing that logic. I only want to be sure the new allocation sits before that first `addProperty` call, so nothing from 1901 leaks into its siblings.

Nothing outside this method should need to change. The method's return type and the property names stay the same, so whatever serialises `mailIndexMenuList` to the client keeps working and simply receives distinct entries. Any code that might have worked around the duplication would need a look, but I don't expect any, because the old output was unusable.

A test should call `getMailIndexMenuList` for the admin user through the direct router and assert that exactly three top-level menus come back. It should walk each menu's children and collect their ids. The expected sequence is 1700 with 1701 through 1706, then 1800 with 1801 through 1803, then 1900 with 1901 through 1905. This check catches aliasing directly, because before the fix every id would repeat the last value written. Checking one or two titles or urls, such as 1702 mapping to `receiveBox.js`, would also confirm that the other properties are not being overwritten.